Caught exceptions across the app go through the in-house com.bank.ErrorReporter wrapper, and call sites reach it inconsistently. We want these non-fatal errors recorded directly with Firebase Crashlytics everywhere, so error reporting has one consistent path and the wrapper dependency can go away.

Today, AlarmCampaignReceiver wraps the campaign notification build-and-notify in a try/catch on Throwable and hands the error to ErrorReporter.instance().report(e). Other call sites in the app reach the same wrapper through get() or getInstance(), and call either report or recordException. Those inconsistent entry points are the real motivation here. I don't want to keep the wrapper and just normalise its accessors. Since the goal is to drop com.bank.ErrorReporter, I'll call FirebaseCrashlytics.getInstance().recordException directly and remove the import.

The behaviour in the receiver stays the same: the catch still swallows the Throwable, so a failing notification never crashes the broadcast. The one difference is where the error lands. Every other file that imports ErrorReporter needs the same swap, or it won't compile once the wrapper is removed. Crashlytics also has to be initialised in MainApplication and be on the classpath, which still needs a check. A test should confirm that a throwing notify path is recorded as a non-fatal and does not crash.